Several response handlers in the fragments still build a `Gson` object that is never used, because parsing already goes through `MyTool.GsonToBean`. This leaves leftover imports and needless allocations on every response. Clean these up and leave behaviour unchanged.

In `MyFragmentNew`'s addFriend `onResponse`, a local `Gson gson = new Gson()` is created and then ignored. The next line parses the body with `MyTool.GsonToBean(response, ReturnData.class)`. The same dead local appears in `TopicFragment`, `MyMessageDetailFragment`, `MySuiPianFragment`, `MyMessage_Comments`, `InterviewFragment`, `UserInfo_ziliaoFragment` and both video collection fragments. Each file also imports `com.google.gson.Gson` only for that local. The cause is probably leftovers from before parsing moved into the `MyTool` helper.

I'll delete the unused locals. I'll drop the import only where nothing else in the file still refers to `Gson`, and I need to check that in each file, because otherwise the build breaks. Replacing the local with a shared `Gson` field is not worth doing, since nothing reads it. The null checks and code branches after parsing stay exactly as they are. That includes `InterviewFragment`, which calls `getCode()` without a null check. I'm leaving it alone because this is a cleanup, not a behaviour fix. A test isn't needed beyond a successful compile and the existing flows behaving the same.